The store list screen builds its loading spinner from SpinKit classes and methods with unclear short names such as g_2, b_2 and b(). These are not the library's public names. It should use the public SpinKit API so that it compiles and stays readable. The spinner must still be a circle in the theme color.

Right now StoreListFragment imports g_2 and b_2 from SpinKit's d and e packages. It creates a b_2 and calls b(AppState.themeColor) on it, then installs it as the indeterminate drawable for progressBar. Those identifiers are not how SpinKit exposes its API, so the code is hard to read and will probably not resolve against the normal library. Judging by how the other screens use it, b_2 is the circle style and b() sets the color. I'll switch to the public types: SpriteContainer, and Circle from the style package, with setColor. I'm keeping the same shape and the same theme color so the spinner looks unchanged.

The same pattern shows up in OrderFragment, NotificationActivity, LoginActivity and StoreSelection, where m maps to ThreeBounce. Those should be migrated together so no stale import is left behind. I should still check other screens for leftover g_2 or b_2 references. A build that compiles, plus a quick visual check that the spinner still shows as a theme-colored circle, covers this.